The Cookie_Policy form class is hard to read and maintain. Several static fields have misleading or meaningless names. The "text" type symbol is called textSymbol, which invites confusion with the "Text" property symbol. The Button type-name strings are numbered buttonTypeName, buttonTypeNameAlt, buttonTypeName2 and buttonTypeName3, with no link to the button each one serves. Locals such as temp4, temp6 and sym2 say nothing about what they hold. There is also an unused-looking scratch variable and some redundant casts. I want the class to read clearly with no change in behaviour, so that future edits to the cookie screen are less error-prone.

Right now the class keeps a static SimpleSymbol named textSymbol, built from "text". It is passed as the type argument to every setAndCoerceProperty$Ex call that sets a string: the form title, WebViewer1's HomeUrl, and the Text of both buttons. Next to it sits textPropertySymbol, built from "Text", which is the property name. With two names that close, it is too easy to pass the wrong one. I'll rename the type symbol to textTypeSymbol so it sits alongside numberTypeSymbol and booleanTypeSymbol. The local built from "any" becomes anyTypeSymbol, and both then appear side by side in acceptedCookiesArgs.

The Button FString fields work the same way. buttonTypeName and buttonTypeNameAlt serve Button2's REPL and non-REPL paths. buttonTypeName2 and buttonTypeName3 serve Button3's. The numbering suggests a sequence that isn't there. I'll name them button2TypeName, button2TypeNameAlt, button3TypeName and button3TypeNameAlt. That matches the existing pairs button2InitThunk/button2InitThunkAlt and webViewerTypeName/webViewerTypeNameAlt. All four still hold the same "com.google.appinventor.components.runtime.Button" string, so only the names change.

In the component-registration block, a shared local temp$Mnvar is assigned from addComponentWithinRepl and then passed at once to Values.writeValues. It is never read anywhere else. I'll nest the call directly in writeValues and drop the declaration. The else branches that call addToComponents are untouched. The ordering comment, which says HorizontalArrangement1 must be queued before the buttons, still holds because the order of the statements stays the same.

In the static initializer, the int arrays temp4 and temp6 become greenColorWords and redColorWords. The comments already explain how those two words produce 4278255360 and 4294901760, and the values are unchanged. The ModuleMethod constructions pass (Object)null as the name. I'll drop the cast, but this needs care. Writing a bare null is only safe if no other ModuleMethod constructor with four parameters would also accept it as the third argument. I need to check the available overloads. If a String overload exists alongside the Object one, the call becomes ambiguous and the cast must stay. Other lines already use "$define" and symbol arguments, so I know there are several kinds of third argument in use. This is the one edit that can fail to compile, and the compiler will settle it.

Things I'm deliberately not touching. Field names such as HorizontalArrangement1, Button2 and Button3 must stay equal to their component symbols, as the existing comment warns. The selector numbers 15 through 26 map to the dispatch switch and have to stay put. The source-location strings and the positions in PairWithPosition stay as they are. The fields are private static, so every reference lives in this file. I'll still search the project for the old names to be sure nothing reflective depends on them.

Because nothing observable should change, a test should pin down behaviour. With the REPL flag off, the form should register HorizontalArrangement1, Button2, Button3, WebViewer1 and TinyDB1 in that order. The buttons' Text should be "Zustimmen" and "App schließen", coerced as text, with background colours 4278255360 and 4294901760 and font size 16. The title should be "Cookie_Policy". A compile plus a smoke run of the screen should confirm the ModuleMethod calls still resolve to the same constructor.